A ContatoMaskTextField created without a mask does not behave like a plain text field. Typed text may not be committed as the field's value, and typing in the middle of existing text may overwrite characters instead of inserting them. Unmasked fields should accept input normally and report it as the value.

When the mask is null, the constructor calls setFormatter with a new DefaultFormatter and then calls setFormatterFactory with an empty DefaultFormatterFactory. An empty factory probably supplies no formatter, so setting it likely replaces the formatter that was just installed. If so, the typed text is never turned into a value. DefaultFormatter also overwrites by default, which would make typing in the middle of text replace characters. Calling setFormatter more carefully would not fix this, because the factory decides which formatter is used whenever the field updates.

So I build one DefaultFormatter, set overwrite mode to false, and pass it into the DefaultFormatterFactory constructor as the default. The field then always uses that formatter. The masked path through setMask and the later setValue(null) stay as they are. Callers that depend on the old behaviour still need a look. A test should create the field with a null mask, type text, insert a character in the middle, commit, and check that getValue returns the full text.